Domob interstitial (template) ads load, but nothing starts their rendering, so they probably never become showable. The load listener also no longer compiles against the interstitial class and the shared logging/debug helpers, which now expose their members through accessors. Loaded interstitials should render the way Domob splash ads already do, and the listener should build again.

In onSuccess, DomobTemplateListener stores the DMTemplateAd on the interstitial and reports the win at the ad's own bidPrice. It logs, then attaches a TemplateInteractionListener, and then stops. The splash listener calls startRender() on the ad as soon as it loads, but here nothing ever triggers rendering, so the template never goes through its render step. The fix is to call ad?.startRender() as the last step, after setTemplateAdListener. That order matters: the interaction listener must be attached before rendering starts so it receives the render callbacks. The safe call also keeps a null ad a no-op.

The listener also reads members of DomobInterstitialAd that are private there: mLoadCallBack, mInterstitialAd and simpleName. It also calls a bare logWarn and reads AdDebugConfig.isShowPrice as a property. I'll switch to getLoadCallBack(), setInterstitialAd(ad), getSimpleName(), AdUtils.logWarn and AdDebugConfig.isShowPrice(). I still need to check that DomobInterstitialAd actually provides those accessors. The failure path keeps the same behaviour: it sets adError and invokes the callback with false. A test should confirm that a non-null ad gets its listener and then startRender in that order, that a null ad touches nothing, and that onFailed sets adError and reports false.